MraidView has a few small readability problems. The reflective call that reads OVER_SCROLL_NEVER carries a redundant (Object) cast. isVideoUrl stores its result in a temporary before returning it. In the download-complete handler, the loaded HTML payload sits in a variable named imageStr, which misleads readers about what it holds. Tidy these without changing behaviour, so the class is easier to read and maintain.

This is a behaviour-preserving cleanup of MraidView. Field.get already takes an Object, so casting webView to Object before passing it does nothing, and I can drop the cast. isVideoUrl builds a boolean named result from a chain of endsWith checks and returns it straight away. Returning the expression directly keeps the same short-circuit order and the same extensions, including the odd ".3pg" entry, which I am not touching here.

In the handler's case 2 branch, msg.obj is cast to String and passed to mView.loadHtml together with the "uri" from msg.getData(). The name imageStr suggests image data, but it is the HTML to load, so I am renaming it html. The null checks on url and the payload stay exactly as they are. Similar cleanups are happening elsewhere in the same pass: DeviceInfo's adid becomes androidId, isEmulator returns its expression directly, and MraidControllerImpl's isModal ternary becomes a plain &&. None of this should change behaviour, so no new tests are needed. Existing tests that load HTML through the download path, or check isVideoUrl on sample URLs, should still pass unchanged.